When an order notification and then an alert notification arrive, tapping the still-visible order notification does not open that order. Every push shares one pending intent, so the newest push's extras replace the earlier ones. Each notification should open the screen for its own payload, whatever arrives after it, so that users land on the order they tapped.

Both branches of FCMService, alerts and orders, build their broadcast through broadcastPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment already says this: the two sources share one PendingIntent, and the newest extras win. So after an alert arrives, the order notification's content intent carries source "alerts" and the symbol instead of the order id. Tapping it goes to the wrong place. Two orders in a row would collide the same way.

I'll use the intent's "notificationId" extra as the request code. Each notification then gets a distinct PendingIntent that lives as long as the notification. This assumes that extra is put on the intent before this point, which I still need to confirm. I won't use a fixed code per source, because two orders would still overwrite each other. I also won't use a random code, because it would pile up stale intents and break the tie to the notification. If "notificationId" is missing, the fallback is 0, and the old collision comes back. Notifications that share an id probably replace each other anyway, so sharing an intent is fine there.

The push test should post an order, then an alert, and send the content intent of the "orders" channel notification. It should then reach orderDetailsFragment with the right id argument.